Submitting a lesson evaluation on the evaluation screen gives no feedback when the request fails. A network or server error is simply dropped, and the user is left guessing whether the rating went through. The screen should tell the user why the submission failed, as other screens already do.

In EvaActivity the evaluation request is subscribed with only a success Consumer. It finishes the screen when baseBean.getState() is 1. There is no error callback at all. In RxJava 2, an error with no onError handler probably goes to the global error handler. That means the user sees nothing, or the app may even crash, depending on the RxJavaPlugins setup. The test teardown resetting RxJavaPlugins hints that this path matters.

I'll add a second Consumer<Throwable> to the subscribe call. It will pass the throwable to ExceptionMsgUtil.hintMsg with EvaActivity.this, which is the same helper the course-details and order-success screens now use. That keeps the error messages consistent instead of each screen building its own toast. Unlike some of those screens, this one appears to have no progress dialog to dismiss, though that deserves a quick check. On failure the screen stays open so the user can retry. A test should make the evaluation request fail and assert that the screen remains open and a message is shown, with no crash.